The mini player placement coroutine still reads the captured portrait size through the project's own packed-pair holder, `IntPair2`, via its raw `packed` field. Neighbouring player code now works with Compose runtime and unit types. Once the size state holds Compose's `IntSize`, this coroutine will fail its cast at runtime. The coroutine should read width and height from the Compose size type so that the mini player's position and scale keep being computed. The behaviour must not change.

When `isVisible` is true, the coroutine reads `widthState` twice to get a width and a height. It casts the value to `IntPair2` and takes the high 32 bits of `packed` as the width and the low 32 bits as the height. It goes on only when both are positive and the width is no larger than the height. Later it reads the same state again to build the `PixelSize` it hands to `PlayerController2.updateMiniScale` along with `miniWidth`. The related classes, `MiniResizeDragHandler`, `MiniPlayerBoundsUpdate` and `FullscreenSyncCoroutine`, are moving to `MutableState`, `State`, `Continuation`, `CoroutineScope` and `IntSize`. The producer of this state will therefore probably store an `IntSize` too, and the old cast would then throw.

I'll import `androidx.compose.ui.unit.IntSize`, cast to it, and read `getPackedValue()` in place of `packed`. I'm keeping the manual shift and mask rather than calling `IntSize`'s width and height accessors. That matches how `MiniPlayerBoundsUpdate` decodes `viewSize`, and it keeps the arithmetic the same as before. `IntSize` packs width high and height low, the same layout the comments here already describe. The guard conditions, the `floatToRawIntBits` offset packing and the `writeColor` call stay as they are.

I still need to check that every writer of this state stores an `IntSize`, and whether anything else still casts to `IntPair2`. A test should give a portrait `IntSize` and check that the written offset and the `PixelSize` passed to `updateMiniScale` are right. It should also check that a landscape size or a zero dimension writes nothing.